The info screen that shows a turret's stats uses names that don't match what it displays. The two power-up icons are stored as a "bomb" icon and a "special" icon. The flag shown beside the second icon is called "hasBomb", but the second icon is the piercing-bomb item, and the first row is the bomb-pass item. This makes the screen hard to read and easy to break when touching the power-up code. Use names that say bomb pass and piercing bombs, in line with how the game's state fields are being named. What the screen draws should not change.

Right now setStats copies turretUnit.canCrossType4 into hasSpecial and turretUnit.armored into hasBomb. loadResources takes Assets.itemImages[10] as bombItemIcon and itemImages[11] as specialItemIcon. In the paint path, the first row on the left draws bombItemIcon with an "x1"/"x0" count from hasSpecial. The second row, 25 px lower, draws specialItemIcon with a count from hasBomb. So "bomb" and "special" each show up once in the icon names and once in the flag names, but they are paired crosswise. The "bomb" icon sits next to the "special" flag, and the "special" icon sits next to the "bomb" flag. Anyone reading this would think the rows are mismatched when they actually aren't.

The fix is naming only. Item 10 is the bomb-pass power-up, so I rename its field to bombPassIcon. Item 11 is the piercing-bomb power-up, so its field becomes piercingBombIcon. The flag drawn next to it becomes hasPiercingBombs. This lines up with the LevelProgress fields that are being renamed to bombPass and piercingBombs. I could also swap which flag feeds which row so the old names line up, but that would change what players see, and the current pairing is correct. I'll keep the hasSpecial name as it is. It probably stands for bomb pass, given the row it feeds, but canCrossType4 on TurretUnit is not clear enough for me to rename it with confidence. For the same reason, TurretUnit.armored needs a closer look before anyone renames it.

Every use has to move together: the field declarations, setStats, loadResources, both drawImage calls and their null checks, the drawText call for the second row, and the release method that nulls the icons. The null guards around the icon draws stay, so a missing image still skips only the icon and leaves the count text in place. The draw coordinates, colours, and the indexes 10 and 11 are untouched.

Since behaviour should not move, a test should pin down what the screen shows. With canCrossType4 set and armored clear, the first row shows item 10 with "x1" and the second row shows item 11 with "x0". The reverse settings should give the reverse counts. After release, both icon fields should be null. Beyond that, a clean compile is the main check that no old name is left behind.